The today-launch tests only cover a cold start, where the app is created from the "launch"="today" intent. A widget tap usually reaches an app that is already running on home, and that path goes untested. The shared setup should begin on home with Aoi and Mei stored, save Aoi's all-day event "Aoi live" for today and, when a test asks for it, an event of Mei's. Only then should the today launch arrive as a new intent to the running activity. Events must exist before the digest opens, so the digest shows them without depending on later refreshes.

Right now startWithAoisEventToday builds an Intent carrying "launch"="today" and passes it to ScreenDriver. That means the activity is created with the extra, and this only covers a cold launch. After that the helper saves "Aoi live" as an all-day event for the start of today, tied to d.stored[0].id. digestEventRowsShowTheirTime calls the helper, then gets the repository again and saves "Mei live" at 11:00 for d.stored[1].id. So Mei's event lands after the digest is already open, and the test passes only if the digest reacts to a later repository change. In practice a widget tap usually reaches a running app through onNewIntent, and none of these tests drive that.

I'll make the helper start ScreenDriver on home with no intent and save Aoi's event. Then it calls d.controller.newIntent with an Intent to MainActivity carrying the same extra. A test that needs another event must seed it before that intent, while the helper still has the repository. The oshi ids only exist after the driver has stored them, so the test can't build the record up front. Instead the helper takes a function from Mei's UUID to an optional EventRecord, and it defaults to returning null so existing callers keep working. If the function returns a record, the helper saves it with io before sending the new intent. I prefer this to a second helper or to returning the repository, because then every test goes through one setup order.

The events test then passes a lambda that builds "Mei live" at 11:00 with all-day set to false, and it no longer touches the repository itself. Its assertions stay the same: 11:00 and calendar_all_day are visible once both events appear. The other tests using the helper should still pass, since their starting state is the same apart from the launch path. I should check that the new-intent path really opens the digest from home. I also need to confirm that UUID is imported, which it probably already is.